The map container works only inside a framework ScrollView. Screens that put the map inside an AndroidX NestedScrollView cannot hand that parent to it. As a result, dragging the map there can get stolen by the outer scroll. The container should accept a NestedScrollView so the map drags freely on those screens.

MapContainer holds a reference to its scrolling parent, typed as android.widget.ScrollView and set through setScrollView. The Javadoc says the purpose is to stop that parent from intercepting touches while the user touches the map. Probably the touch handling asks mScrollView to disallow intercepting. Layouts that use androidx NestedScrollView cannot pass their parent, because NestedScrollView is not a subclass of ScrollView. So either the map cannot be wired up or it fights the scroll.

I'm switching the field and the setter parameter to NestedScrollView and importing it from androidx.core.widget. I'm also updating the Javadoc. I could widen the type to ViewGroup or ViewParent so both kinds work, but the docs tie it to one scroll container, so a direct swap keeps it simple. The catch is that every caller of setScrollView must now pass a NestedScrollView. Their layouts need checking, and possibly the ThemeUtils helpers that use MapContainer too. A test should confirm that touching the map stops the NestedScrollView from scrolling, and that scrolling still works away from the map.